The free-mode CydeTor presenter reports submission results to its activity through showResult and showResultError. The activity's callbacks are being renamed across the CydeTor screens, so this presenter has to call the activity's submit-success and submit-failure callbacks instead. Otherwise the screen no longer compiles or hears about submit outcomes.

Today CydeTorFreePresenter tells CydeTorFreeActivity about a submission in two ways. On success, after checking that the view and its activity exist and are not destroyed, it passes the data to showResult. On failure it calls showResultError with no liveness check and relies on the surrounding catch to log a null view. The activity side now names these callbacks onSubmitSuccess(data) and onSubmitFailed(). Sibling presenters are being renamed the same way, for example CydeTorPresenter and CydeTorChangeCoursePresenter, so this presenter has to follow or it stops compiling.

I keep it a straight rename. I don't change the liveness check, the try/catch, or the missing view check in onFailed, so behaviour stays the same. CydeTorFreeActivity probably needs its methods renamed to match, and nothing else should still call the old names. That still needs a look. A test should check that a success passes data to onSubmitSuccess, that a failure calls onSubmitFailed, and that success with a destroyed activity calls neither.